The generated routine classes mix named label constants with bare numbers for the same meanings. In one method they return LABEL_EXIT or set LABEL_NULL, but a few lines away they test results and sub-call states against -1 and -3. Readers must know that -1 means "carry on" and -3 means "exit" to follow the control flow, and the two forms can quietly drift apart. Every check on a label result or a post-call state should use the named constants, with behaviour exactly as it is today. This should be consistent across these routine classes.

In this class, main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. lbl_PROCESS follows the same pattern for lbl_FIND_GET_LOCAL_REF, lbl_CHECK_LIMIT and lbl_CHECK_REJECT. Every external call (OPF, F.READ, STORE.OVERRIDE, MULTI.GET.LOC.REF) goes either through a unit-test stub or through the real INSTANCE. After it, session.getStateSubroutineAfterCall() is compared with -3, and the routine returns LABEL_EXIT on a match. So the same method already writes LABEL_EXIT and LABEL_NULL by name when returning or setting _Sys_ReturnTo, yet tests against the raw numbers. The comments spell out the link: "LABEL_NULL (-1) means carry on", and a sub-call state of -3 "ends this routine with LABEL_EXIT".

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. If anyone searches for uses of LABEL_EXIT to see where exit propagation happens, these checks do not appear. A check written as -3 next to a return written as LABEL_EXIT also invites doubt about whether they are meant to match.

The fix is to write each comparison with the constant the code already uses. Checks of _Sys_PostGlobus become != LABEL_NULL, and post-call state checks become == LABEL_EXIT. I am using the constants the class already references, so I add nothing new. I also considered folding the repeated "call, then check the state, then return" sequence into a helper. That would change the shape of every generated method and mix a refactor into what should be a pure naming cleanup, so I leave the structure alone. A local alias constant would only add a third name for the same value.

Edge cases come down to value identity. The swap only preserves behaviour if LABEL_NULL is -1 and LABEL_EXIT is -3. The comments in this file and the sibling classes state exactly that, but I should still confirm it at the definitions before relying on it. Comparing a session state with a label constant is slightly mixed semantics. The sibling classes already call setStateSubroutine with -3 in their call-stack error handling, though, so the state and the label share the same value space. The comments that mention -1 and -3 stay accurate after the change, because they explain the value behind each name.

The same pattern repeats across the other routine classes. Each one checks the lbl_PROCESS result against -1, tests the post-call state against -3, and ends label methods with _Sys_ReturnTo = -1 and return -1. All of these get the same treatment, so the codebase reads the same way everywhere. Some call-stack error handlers also assign -3 directly to local label variables. Whether those should be named too still needs a look, since they are not the result or state checks this task is about.

A test should show that the control flow is unchanged. With stubs that leave the post-call state at normal, main should run INIT, OPEN.FILES and PROCESS through to the end and return LABEL_NULL. When a stubbed call such as OPF or F.READ sets the state to exit, the routine should return LABEL_EXIT and skip every step after that call. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would protect the assumption the whole cleanup depends on.